The SetUpActivity test that checks the personal-recommendation row is hidden opens its SharedPreferences with a bare 0 for the mode. Readers have to know that 0 means private storage. The test should use the named mode, so its intent is obvious and matches how the rest of the app reads the setting.

Right now hidesTheRowWhenNotAllowed calls getSharedPreferences("more", 0) on the Robolectric application, commits show_personal_recommend as false, and then opens SetUpActivity from home via Screens.fromHome. It asserts that llPersonal is GONE. The literal 0 works because it is the value of the private mode, but a reader has to know that. It also differs from the Context constant that the production code probably passes when it reads the same preference file.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. I'm not switching to a different preferences helper. The test only needs to seed the same "more" file that the activity reads, so behaviour doesn't change: the file name, key, value and assertion all stay as they are. The test still pins down that a false show_personal_recommend hides the row. Other tests in the project that pass a raw 0 probably deserve the same cleanup, and that needs a look.